The workbench cannot open the cashier or the consumption order. The routes ec.trade.billing.SelectGoodsListActivity, ec.trade.billing.CustomerListActivity, ec.trade.billing.CustomerCardNoListActivity and ec.trade.consume.ConsumeMainActivity are listed as left out of the build, so following any of them goes nowhere. Those screens now exist, and these routes should open them, so a cashier can pick goods, choose a customer or card and take a consumption payment from the workbench. Only ec.trade.rights.MTRightsDetailActivity should stay listed as not yet available.

Right now ModuleRouterInit4.init() registers the order and pick routes with UrlRouter.addRoute: the order lists, the pick order list, order details and logistics. A comment at the top names five route keys whose screens are not in the build yet. Because nothing registers them, UrlRouter cannot resolve those URLs, and the workbench entries for the cashier and the consumption order lead nowhere.

The billing and consume activities now exist, so I register four of the five keys in the same init() and leave the rights detail route as the only one still pending. I keep the exact key strings the comment already lists, because the workbench calls them by those names. I refer to the target classes by their fully qualified names, as the existing SeeLogisticsActivity and pick OrderDetailsActivity entries do. There are two classes named OrderDetailsActivity, and other names could collide too, so this avoids import clashes. The extras argument stays null, like the other routes. The comment must shrink to match what is still left out. The README's "Left out" section probably needs the same update and still needs a look.

The tests should start from the route, not build the activities directly. UrlRouter.resolveIntentFromUrl with the exampleapp:// form of a key must return a non-null intent that starts the right activity. The consume test should then enter an amount, confirm, and follow the flow to a paid result. The cashier test should cover the goods selection entry point the same way. Nothing in this change covers the customer list or card number routes, so they still need their own check that they resolve.